The offline web-page interception finds its root folder and its extra local source folders through mutable state on TheForceSystemDelegate. The root can be null, and then the lookup path silently becomes wrong. The app, and tests, need to supply these values through one configuration so that served pages come from a known, non-null root under their own files.

Today, when a request maps to a file, the code builds requestRealUrl by reading TheForceSystemDelegate.theForceRootFile with a safe call and concatenating it with "webPage/ksUnZip" and the mapped name. If the root was never set, the string starts with "null", the File check fails, and the code falls through to the local-folder loop with only the logged requestRealUrl to show what went wrong. Both interception paths in QuickWebFuns also read needCheckLocalSourceFile as a plain property.

The delegate is being reworked so an app-supplied config provides these values. I will switch the three call sites to the delegate's accessor functions, so each request reads the current config. The root accessor returns a non-null File, so the safe call goes away. What happens if the delegate is used before it is initialized depends on the delegate and still needs a look. Both loops over the source folders need the same change, or one path stays on the old state. The test should initialize the delegate with a config rooted under the app's files directory and an empty folder list. It should then let the package download and unzip, and assert that the loader serves the index.html found under webPage/ksUnZip in that root.